Several composable content classes in app.wine.ui, including the one holding the wine label chips and the "scotch" hint, refer to Kotlin runtime types and helpers through cryptic names. Examples are b9.Function3, c9.Intrinsics, n8.Pair, n8.Unit, and the one-letter calls Intrinsics.g and Intrinsics.c. This makes the screens hard to read and review, and it ties them to names that do not match the standard Kotlin runtime. They should use the standard kotlin and kotlin.jvm names everywhere. Rendering, selection and null-checking behaviour must stay exactly as it is.

This class is a Function3 with several branches. Each branch casts its three arguments to a scope, a composer and an Integer changed-flag. It then null-checks the receiver scope with Intrinsics.g(scope, "$this$item") or "$this$WineCard". It skips work when composer.S says nothing changed, and otherwise emits layout nodes. Inside, Intrinsics.c compares the composer's stored key against the hash key before calling a0.i_2.t. It also decides whether a chip is selected by comparing selectedIdState or categoryState with a string. It chooses between the two hint texts by comparing the selected id with "scotch". All of this goes through imports from b9, c9 and n8. Those are unclear short package names that stand for Function0, Function1, Function3, Intrinsics, Pair and Unit.

What needs fixing is naming, not logic. A reader cannot tell that g is the parameter null check and c is null-safe equality without looking elsewhere. The other content classes have the same problem, and some are worse. WidgetTypes and WineListContent2 implement b9.f_2 and call c9.l_2.g and c9.l_2.c. WidgetTypes also returns n8.p_2.a where Unit is meant. So I want one consistent mapping across the package. b9 function types become kotlin.jvm.functions.FunctionN. c9 Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g as checkNotNullParameter and c as areEqual. n8 Pair and Unit become kotlin.Pair and kotlin.Unit. In this file that means swapping the imports and renaming each call site in place.

I could keep the aliases and add comments, or write local wrapper helpers. Either would leave two vocabularies in the codebase and still keep the code off the real runtime names. Pointing straight at the standard classes is smaller and self-explanatory. The branch structure, the composer calls and the long Chinese hint strings stay exactly as they are. Only the referenced names change.

The edge cases are about semantics matching. checkNotNullParameter has to keep throwing on a null receiver, as g does now, so a missing scope still fails loudly. areEqual must stay null-safe. selectedIdState or categoryState may hold null, and comparing null with "scotch" has to keep yielding false and show the general text. The key comparisons pass a boxed int hash against composer.P(), which is an Object. areEqual uses equals semantics, so an Integer compares by value as before. The Pair branch still reads pair.T and pair.U. That field access needs a look to confirm it lines up with kotlin.Pair once the import switches. It is also worth checking whether Function0 and Function1 are still referenced here, or whether the imports just come along.

Beyond this file, the same substitution has to reach every class that names b9, c9 or n8. That includes the implements clauses, casts such as (b9.a_2) onClick to Function0, and return values of n8.p_2.a that become Unit.INSTANCE. Some of those sites use fully qualified names rather than imports. A search for those package prefixes should come back empty afterwards, so no file is left half-migrated.

For verification, the project has to compile against the Kotlin standard library with no remaining references to the old packages. Behaviourally, a test should pin down a few things. Selecting the "scotch" id shows the Scotch-specific hint, and any other or null id shows the general text. A chip is marked selected only when its "id" equals the state value. Invoking a branch with a null scope argument still throws.